When a database change fails, the code that rolls back its uncommitted part and keeps the change's own error as the one thrown appears twice, word for word. I want one shared piece of rollback handling, so both paths behave the same and cannot drift apart if one is later edited.

Two places in this DbChangeTask subclass wrap a change in try/catch. One is the first loop over changes. The other is the path that also calls setCurrentVersion. On failure, each catch block tries conn.rollback(). If the rollback itself throws, that exception is attached to the change's exception through addSuppressed, and then the original e is rethrown, so no later change runs. The two inline try/catch blocks are identical, and that invites them to diverge.

I'll pull the logic into a private static helper that takes the Connection and the caught Exception and does exactly what the inline code does. Each catch then calls it and still throws e itself. Keeping the throw at the call site leaves the control flow visible and avoids changing any exception signatures. Behaviour must not change. A test should check two things: when rollback succeeds, the change's exception propagates; when rollback fails, it propagates carrying the rollback failure as a suppressed exception.